Next date and next guest pushes from the live part already show notifications, each titled by its game with the streamer's first name. Tapping one, though, does not take the user to the streamer's broadcast, because the app has nowhere to route the "tmg:live:broadcast" destination. A tap on these live pushes should open the broadcast the push names, through the same screen that starts a live broadcast for a user, with the broadcast id passed along. A test should cover both games.

The app's push router builds its set of destination adapters from several parts: landing page, user profile, and whatever the match push component contributes. The live push component, SnsLivePushComponent, exposes only handlers(), which register the favorite blast, live broadcast, next date and next guest handlers. So the handlers can build a notification for a push whose "tmg:destination" is "tmg:live:broadcast", but nothing in the destination set claims that value. The tap therefore has no broadcast to open, and the content intent probably does not point at the live broadcast screen.

The match part already solves the same problem. Its component contributes both handlers and destinations, and BelranixMatchesPushModule plus the application graph add its destinations into the shared set. I'll follow that pattern. I'll give SnsLivePushComponent a destinations() method backed by a broadcast destination adapter, provide it in SnsPushModule as destinationsForLive, and add it in DaggerApplicationComponent next to the match destinations. The alternative would be to hardcode a belranix-side adapter for the live destination, but that splits ownership of live routing away from the live part.

The test needs to check both next date and next guest, because they are separate handlers and could diverge. For each one it posts a push with tmg:app set to the game, tmg:destination set to "tmg:live:broadcast", a broadcastId, a parseUserId and a firstName. It then asserts three things. The title is the game-specific "Push live next date title: " or "Push live next guest title: " followed by the first name. The content intent targets StartLiveBroadcastForUserActivity. The intent carries the broadcast id as the "parse_broadcast_id" extra. Calling cancelAll between iterations keeps get(0) pointing at the current game's notification.